The editor's color popup tells the rest of the app what the user picked by posting bare numbers: 6301 to 6307 for black, gray, yellow, blue, green, red and purple, 6308 for "clear format", and 6004 when the popup closes. It also passes a bare 0 as the gravity when showing itself. Nobody can tell what these numbers mean without hunting down the subscriber, and a typo would silently break color selection. The codes should have readable, shared names, with exactly the same values and on-screen placement as today, consistent with the other editor popups.

PopupEditorColor is a PopupWindow with seven color checkboxes that behave like radio buttons. When one is checked, the others are unchecked and a MessageEvents.ChangeEvent goes out on EventBus with the checked state and a numeric code: 6301 for black, running through 6307 for purple. When a box is unchecked, selectNone runs. Only if every box is now clear does it post a ChangeEvent with true and 6308, logged as clearing the format. The show method places the popup centered horizontally over the anchor, with its bottom 5 pixels below the anchor's top, and calls showAtLocation with a literal 0 for gravity. The dismiss override calls super.dismiss() and then posts a ToggleEvent with isShowing() and 6004.

None of this is broken at runtime. The trouble is that every meaning lives only in integers. The receiving side probably switches on the same integers, so the link between a checkbox and what it does depends on two places typing identical digits. The sibling popups (paragraph, font style, media) use the same pattern with their own ranges, 6200s, 6100s and 9300s. I want one shared set of named constants that every poster and subscriber refers to. I will use StatusCodes in the constant package and refer to CODE_6301 and so on. I'll confirm it holds every code I need with the same integer values, and add any that are missing.

I'm keeping the names tied to the numbers, such as CODE_6301, rather than renaming them to something like COLOR_BLACK or switching to an enum. ChangeEvent and ToggleEvent take an int, and the subscribers compare ints. An enum would change the event classes and every handler at once, which is a much wider change than naming the values. Number-based names also keep the mapping to existing logs and handlers obvious while the other popups move over. Per-class private constants would not help either, because the values have to match across sender and receiver. For the gravity argument, Gravity.NO_GRAVITY is 0, so naming it changes nothing about placement. The x and y arithmetic stays as it is.

There are a few edge cases. The clear-format post deliberately sends true even though nothing is checked, and that stays. dismiss posts isShowing() after super.dismiss(), so it reports the popup's state after closing, and I'm not touching that order. Every constant must carry its current value exactly. A wrong digit in the constants class would now misroute events silently in all popups at once, not just one. The paragraph popup's clear path uses 6106, which sits in the font-style range. That oddity is preserved, not "fixed" here.

The same replacement applies in PopupEditorParagraph, PopupEditorFontStyle and PopupEditorMedia, each gaining the Gravity and StatusCodes imports. The subscribers that handle these events, probably in the editor screen, still need a look. If they compare against literals, they should move to the same constants so both ends share one source.

A test should pin down that checking each color box posts a ChangeEvent with true and the same code as before, 6301 through 6307. It should check that unchecking the last box posts true with 6308, and that dismiss posts a ToggleEvent with 6004. A small check that the constants hold their expected integers would catch drift, and the popup's computed position should be unchanged.